The DI factory that builds the API client with auth and app-header interceptors declares its type as `okhttp3.z`. That name is unclear, and it is not the type `NetworkModule.buildApiClient` and the other network factories agree on. The factory should expose a proper `OkHttpClient` everywhere, so its Factory type, `get()` and `create()` line up and compile against the rest of the network wiring.

Right now `ApiServiceFactory2` imports `okhttp3.z` and uses it in three places. It implements `Factory<z>`, `get()` returns `z`, and the static `create` returns `Factory<z>`. The sibling factories are moving to `OkHttpClient`: `ApiFactory`, `RetrofitFactory2`, and the `clientProvider` in `RetrofitFactory` and `CameraControllerFactory`. If this one stays on `z`, whatever consumes its output as `Provider<OkHttpClient>` probably stops type-checking.

The fix is narrow: swap the import and the three type uses to `OkHttpClient`. I am not touching the body of `get()`. It still calls `module.buildApiClient` with auth first, app headers second and settings third, and wraps the result in `Preconditions.checkNotNull` with the same message. I should confirm that `buildApiClient` in `NetworkModule` actually returns `OkHttpClient` and that no caller still names `z`. A compile of the module is the real test here. A small unit test could also check that `get()` returns the client built from the mocked providers and throws on a null result.